The two square-photo screens, InstaSquereActivity and InstaSquereActivity_latest, keep their working copy in a hidden .Instasquaretemp folder on external storage. If an ordinary file sits where that folder should be, the screen cannot prepare its photo and the user gets no explanation. We want both screens to show "Could not save the image" and close when this happens at startup. If it happens later, while the screen is open, a photo coming back from the filter or picked from the gallery should be refused with the same message, and the screen should stay open.

Both square screens write the photo they work on into .Instasquaretemp. They write there at startup and again whenever a new photo arrives, either as the result from FilterActivity or as a pick from the gallery. When that path is a plain file, creating the folder or opening a stream inside it fails. The write path probably swallows the exception or lets it escape, so the user sees nothing useful or the app crashes. ShareActivity has an empty IOException catch of the same kind, and it gets the same toast in this round. The fix belongs wherever these screens write their temp copy, but I still need to check each of those spots in both activities.

How the screen reacts depends on timing. At startup there is nothing to show, so the right outcome is the toast followed by finishing. Once the screen is running, it already shows a usable photo, so a failed incoming photo should only produce the toast and leave the current state alone. I use the same message text, "Could not save the image", in both cases and in the filter and art screens, so users see one consistent message.

The test needs a helper that takes the activity class and the launching intent. The plain activity gets a "Path" extra. The latest activity reads its bitmap from App.setimage and gets a "module" extra of 1. The helper then runs the same sequence for both. First it creates the blocking file, launches, waits for the screen to finish, and checks the latest toast text. Next it removes the file and opens the screen normally. It chooses the edit option and lets FilterActivity press Done. Then it deletes whatever landed in the temp folder, deletes the folder, and puts the blocking file back before handing over the filter result. At that point the toast count must be 2. It then chooses the gallery option and picks a photo, and the count must be 3. Last, the screen must not be finishing.

One edge case: the temp folder is not empty by then, since it holds IMG1.jpeg. So I have to clear IMG1.jpeg and the folder before recreating the blocking file, or the delete will fail. I also call ShadowToast.reset between the two classes so the counts start from zero for each.